The export-progress handler in EditingCallback is hard to read. It keeps copying `this.activity` into local variables named activity1 and activity2, and it reassigns them between every read and write of exportProgress. Someone following the nudge-and-cap logic has to keep checking that every alias still points at the same object. The code should read exportProgress directly, and the progress values it produces must stay exactly the same.

Right now the progress handler has two branches. One runs when `(int) (progress * 100f)` equals Integer.MAX_VALUE. The other stores `progress` first. Both branches apply the same bump: add 0.01 if exportProgress is at least 0.9 and below 1, otherwise add 0.1 if it is below 0.9. After that, anything at or above 1.0 is clamped to 0.99. The problem is that the code reaches the field through the local aliases activity1 and activity2. It reassigns them to `this.activity` before each increment and before the cap check, while other conditions read `this.activity` directly. The aliases always hold the same reference, so they only add noise and make the two forms look as if they could differ. I will read and write `this.activity.exportProgress` everywhere. The comparisons, increments and the 0.99 cap stay exactly as they are.

I am keeping the two branches separate even though their bump logic is the same. Merging them or pulling out a helper would be a bigger structural change than tidying up aliases. The companion ExportProgressTask code does the same thing for gifProgress and gets the same cleanup, so the two stay parallel. A test should pin down the current outputs for both branches. For the stored-value branch, 0.5 becomes 0.6, 0.95 becomes 0.96, and 1.0 or more becomes 0.99. For the sentinel branch, a stored value below 0.9 goes up by 0.1, a value between 0.9 and 1 goes up by 0.01, and a value reaching 1.0 is capped at 0.99.